The SDK's settings class is named Settings2, a name that is unclear and gives no reason for the "2". It appears in SettingsHolder, MdmVendorPolicy, the media insert handlers and javadoc. Rename it to plain Settings everywhere it is referenced. Behaviour must stay exactly the same, including the static fields callers read.

SettingsHolder keeps one Settings2 instance. It starts as a fresh object, is replaced through setSettings (which also stamps updatedAt), and is returned by both getSettings and getConfig. The type itself lives in com.privenex.sdk and is a final class with public mutable fields. Other code also reads static members straight off the class, such as cachePath and lock in InsertMediaBase and GalleryInsertHandler. Since nothing depends on the "2", I'm renaming the class and moving its file to match, rather than adding a Settings subclass or alias. An alias would leave two names for one type, and a final class can't be subclassed anyway.

In this holder the change only touches the field type, the initializer, the setSettings parameter, the two getter return types and the reset javadoc. Null handling and the updatedAt logic stay as they are. Every importer has to switch its import and any static references: MdmVendorPolicy.initSettings, the office classes, the insert handlers, and the defaults class's javadoc. There are probably more, so I'll search the project for remaining Settings2 text, including comments and reflective strings. Any existing class named Settings in the same package, or imported elsewhere, could clash, so that needs a look. A compile of the whole project plus a test that setSettings followed by getConfig returns the same instance covers the change.